The chart fragments still route their "loading more" and "no more data" messages through our own SnackbarUtils wrapper, and other chart and trade screens use older helper names the same way. The wrapper is going away, so these screens must show their toasts directly through the Material Snackbar. The app should still build, and users should see the same messages, with the same durations, while scrolling back through history.

In ChartFragment, the scroll listener hits the left edge of a KLINE chart. If more data can load, it clears canLoadMore and shows chart_loadMore through SnackbarUtils.make with a duration of 300. Then it asks ChartDataManager to loadMore(loadBarCount). The load-more event handler shows tip_not_more_data with duration -1 when the bar count is zero. I want both calls to use com.google.android.material.snackbar.Snackbar.make with the same view, text and duration. That means swapping the import and the two call sites. I'll keep the 300 and -1 arguments as they are, so the user-visible timing shouldn't change. If SnackbarUtils did any extra styling, that would be lost, which still needs a look.

I won't keep a thin wrapper around, because the sibling fragments (MPChartFragment, MPChartFragmentLand2, MPChartFragment2) get the same direct replacement. Several other files in the same pass also move to CommonDialog.ClickAction, getRetMessage and member.MemberState. Any remaining SnackbarUtils references elsewhere probably need the same treatment before the class can go. A check should confirm the module compiles and that an edge-scroll still shows one load-more Snackbar per request.